The console's components list is missing a way to open the system information view. Administrators who can read platform administration should be able to open system information from the popup menu, just as they already open translations and the other managed components. The menu entry should also go away again when the console shuts down, so it never outlives the console.

ConsoleActivator registers each console action in pActionCache through addAction. Every registration passes an ID, the class name, the popup menu id, null, an ordering value of 1, the label provider twice and the class loader. Translations is one of them, and the activator also registers the web service manager and pulse actions by the ids that the components list uses. On stop, removeAction takes them out again by ID. The components list is getting a system information entry that points at the system information action's ID. If nothing in the cache is registered under that ID, opening the entry probably does nothing. So the action needs to be registered here.

I'll register it next to the translation action with the same arguments: popupMenuId, null, order 1, labelProvider for both label arguments, and its own class loader. That way it behaves like its siblings. The matching removeAction goes in the stop path next to the web service manager removal. Otherwise a restart of the bundle could leave a stale entry behind or make a second addAction clash. The read check on PLATFORM_ADMIN belongs in the action itself, so the activator doesn't need to know about privileges. A test should check two things: after start the cache holds an action under the new ID, and after stop it no longer does.